When the car list on the profile screen is scrolled, tapping a row's delete icon can ask about, and then remove, the wrong car. The row's icon should always act on the car that the row currently shows, so users do not lose the wrong record.

The call and online history adapters only set text and delete listeners when a row is first inflated. A recycled view that already has a tag comes back unchanged, with its old listener still holding the old position. The car list adapter behind `R.id.car_list` probably follows the same pattern and still needs a look. I want it to match the history fix. Only view lookup and the font setup should stay in the inflate branch. The else branch should fetch the holder from the tag, and every call should set the text and a fresh position-bound listener. Rebuilding the whole row on every call would also work, but it throws away the holder for nothing.

The existing profile test stores one car and clicks row 0, so it cannot catch this. I'll store two cars and note the first car's id. Then I'll draw position 1 into row 0's view with `getAdapter().getView(1, row, list)` and click its delete icon. Before confirming, both cars must still exist. After `ok()`, the first car's id must remain and the adapter should hold one row.